On the house type approval screen, the progress rows use the material-apply progress layout rather than one made for house type approvals. Because of this, the manager does not reliably see who holds the pending node and that it is still awaiting approval. The progress list should show the approver's name next to a "(待审批)" marker so the manager sees the pending node before passing the application.

Right now HoseTypeApproveActivity's item-type selection returns item_material_apply_detail_progress for every model whose flag is not 2. ProgressItemBinder binds that row as ItemMaterialApplyDetailProgressBinding and toggles tvRush. PhoneClickListener decides between dialing the manager and treating the row as the head bean by comparing against the same layout id. I want the house type screen to have its own progress row, adapter_house_type_progress_item, with binding class MaterialPersonItemBindingBase and a rushText view. The three places that key on the layout id have to switch together. If the item-type selection changed and PhoneClickListener did not, a progress row would fall into the else branch and be cast to the head bean. The binder also needs the new binding and rushText. The 催办 visibility rule stays the same: visible only when approveState is "2" and the progress index (modelPosition − progressLineCount − 1) equals mProgressFlag.

For the test, the seeded application SQ20261201 is an existing case. After the list loads, I check that the recycler texts contain both "张建国" and "(待审批)". That proves the pending node renders through the new row before the manager agrees. Whether the new layout really exposes those texts still needs a look when I wire it up.